Every test class in the Robolectric suite carries its own copies of the same helpers: waiting for a condition, finding the first view of a type in a hierarchy, resetting app singletons, seeding a returning user's preferences. The Quran audio test has its own private view search and relies on a wait helper from the Quran tests, while the supplication and notes tests define near-duplicates of their own. The copies drift, and a fix in one never reaches the others. The test support helpers should live in one shared place, and every test should use the same wait and lookup behaviour.

The Quran audio test currently waits on conditions through a `waitUntil` that probably comes from the static import of `QuranTests`. It uses that wait for the aya list to fill, for the player service intent to be started, and for the download and delete icons to change visibility. It also holds a private `findFirst(View, Class)` that walks the hierarchy depth first. That method returns the view itself if it is of the requested type, and otherwise the first match among the children of a `ViewGroup`, or null. The only caller finds the reciter `Spinner` in the download activity's decor view.

The supplication support class and the notes test are being moved onto `TestSupport`. Those helpers now include `forgetStatic` plus the database and preference resets. This test should follow the same path so that there is one wait and one view lookup. I switch the static import to include `TestSupport.*`, replace each `waitUntil` with `waitFor`, and replace `findFirst` with `find`, then delete the private copy. I keep the `QuranTests.*` import, because `IKHLAS`, `paths`, `nextService`, `player` and `text` probably still come from there. Whether `waitUntil` itself stays in `QuranTests` for its other callers needs a look. Leaving it there does no harm, since nothing here calls it any more.

I considered keeping `findFirst` local and only sharing the wait. That would leave exactly the kind of copy this cleanup is meant to remove, and the notes and supplication tests clearly need the same lookup. Routing everything through the shared class is the consistent choice.

The risks are in the details. Two wildcard static imports can clash. If `QuranTests` and `TestSupport` both declare a static with the same name, such as `find` or `text`, an unqualified call becomes ambiguous and the build fails, so I need to check both classes. `find` must keep `findFirst`'s semantics: the root itself counts as a match, the search is depth first, and a miss returns null rather than throwing. The spinner lookup would probably behave the same either way, but the other callers may care. `waitFor` should also idle the main looper while polling, as the old wait probably did. The list children, the dialog result and the download icons only change after posted work runs, so a wait that only sleeps would time out. I need to confirm it fails with an assertion on timeout rather than returning quietly. The `started[0] = nextService()` trick depends on the supplier being evaluated repeatedly until it is non-null, so that has to hold as well.

No new test is needed. These audio tests, which cover playing Al-Ikhlas from the chosen aya, the bulk download of `reciter_b` with seven files, and the deletion back to zero files, should pass as before. That shows the shared wait and lookup behave like the helpers they replace. The other migrated test classes serve as the same check from their side.